Every shop-related screen (supplier application, shop management, shop introduction, shop notice and others) handles server replies with its own copy of the same logic. Each copy dismisses the progress dialog, shows the server-failure toast on errors, sends the user to login with the "request overdue" toast when statusCode is 1, and shows the server's msg for any other failure. The copies can drift apart and they bury each screen's real success handling. The common reply handling should live in one place, with each screen keeping only what it does on success and no change in behaviour for the user.

In the supplier application screen there are two nested callbacks, SupplierApplyStatusCallback and SupplierApplySubmitCallback, both extending StringCallback. Each implements onError by dismissing progress, logging through LogUtils with TAG and toasting fail_server. Each implements onResponse by dismissing progress, parsing the reply into a JSONObject and switching on statusCode. On 0 it does its own work. On 1 it opens LoginActivity with the request_overdue toast. On anything else it toasts the msg field. Only the case-0 branch differs between the two. The other shop screens (ShopManageActivity's ShopInfoCallback, IntroSubmitCallback, NoticeSubmitCallback) repeat the same block almost word for word.

The cause is simply that there is no shared home for this protocol handling, so every screen pastes it in. I'm moving it into one base, ShopReplyCallback, which takes the screen in its constructor and calls an onDone(JSONObject reply) hook only for statusCode 0. The error, login-expiry and msg paths live in the base once. Here, both callbacks become subclasses that pass the screen to super and implement onDone. This also lets me drop the now-unused imports: StringCallback, LoginActivity, LogUtils and okhttp3.Call.

I considered a generic base parameterised on the activity type so subclasses could use a typed field directly. The base only needs BaseActivity-level calls (dismissProgress, the toasts, openActivity), though. The introduction callback even relies on it through an inherited activity reference, probably typed as a plain activity. So I keep the base simple and have each subclass hold its own typed reference, named screen, wherever it needs screen-specific members. Here that is applyButton, which the base cannot see. Casting the inherited reference would work too, but a typed field is clearer and costs one line.

The success branches have to stay exactly as they are. For the status read, data true sets the text to please_application_in, the colour to common_textaa, and focusable and clickable to false. False or missing data sets please_application_supplier, common_blue and both flags true. The submit success sets the pending text and locks the button but does not touch the colour, and I am leaving that as it is rather than changing behaviour in the same step. The failure-side logging probably moves into the base under whatever tag it uses, so the TAG reference here is no longer needed. I still need to check that the base keeps logging at all.

Some edge cases need care elsewhere. ShopInfoCallback used to parse the raw response string into ShopInfo and now has to parse reply.toString(), so I should confirm ShopInfo.parse is fine with re-serialised JSON. NoticeSubmitCallback's old onError also reset edited to false, which a generic base will not do, so that screen needs a look to keep that reset. ShopStatisticsCallback stays a plain StringCallback because it deliberately fails silently and shows no progress or toasts. I am only renaming its field and its local json variable for consistency.

A test should pin down every path for both callbacks here. An error dismisses progress and shows fail_server. statusCode 1 opens LoginActivity and toasts request_overdue. Any other non-zero code toasts msg, and an unparsable body falls through the same way since statusCode defaults to -1. statusCode 0 produces the button states above, including the missing-data case, which must give the open state. Every path must leave the progress dialog dismissed.